The ANDROID_AUTH logging config providers each build their Clearcut backend and per-service logger config through different builder types and field names. The background-sync event provider still uses its own builder types and its own name for the client-creating function. All of these providers should use the same builder API, so they stay consistent and keep compiling as the older builder types go away.

Today the background-sync provider gets its builder from ClearcutLoggingBackend.createBuilder("ANDROID_AUTH", 0) but declares it as the nested ClearcutLoggingBackend.Builder. It assigns a lambda that casts its argument to Context and calls AuthClientFactory.createClient, and it stores that lambda in contextFunction. The result of SamplingConfig2.forClass is held as a SamplingConfigBuilder. The sibling providers are being moved onto the same pair of calls, the backend builder type and a LoggerConfigBuilder. CryptAuth sets its client factory through logVerifier, so the shared builder names that slot logVerifier. The factory calls here already match, so I only need to change the declared types and move the lambda to logVerifier. I still need to check that logVerifier's type accepts a function from a context to a client, or the cast comment no longer holds.

The rest stays as it is. setProvider and eventConfig both take AuthAccountFeature.backgroundSyncEvent(), and the comment says they must change together. The message stats still go into clock. A test should build the config and check three things. The backend uses ANDROID_AUTH with log number 0. The event config is the background-sync feature. The attached MessageStats has failureCount 6 and latencyMillis equal to initiator category 1's number, as the comment states.